The material library code tests item types against bare numbers: 2 for network items and 3 for local files. These appear in the adapter, the item fragment and FileUtils. The meaning is unclear to readers, and the places that set and check a type can drift apart. The type values should be named in one place and used everywhere.

In MaterialibraryAdapter, a check for type 2 decides two things. It chooses whether the image loads through ResourceUrls.getWorkImageUrl and whether the download count is shown; other types use the file name as a path. MaterialLibraryItemFragment compares against 3 in three places: deciding isSpecialType from the first item, routing a click to onMaterialPicked, and allowing long-click selection. FileUtils sets 3 on materials it builds from disk. Nothing ties the value written in FileUtils to the one checked in the fragment. I'll define named values on MaterialLibraryBean.ListBean, NET for 2 and LOCAL for 3, and use them at every comparison and at the setter.

Keeping int constants, rather than moving to an enum, leaves getType/setType and any parsed data unchanged, so behaviour should be identical. The literal 3 passed to onMaterialPicked is a separate argument and probably needs its own look. A test should check that a locally built bean compares equal to LOCAL, and that a NET item still shows the download view.